Clicking an entry in the applications tile list does not behave like clicking the same node in the index tree. For a node that should open an edit page, the tree opens it in edit mode for that item, while the tile list just shows the page. Both places should select and open nodes the same way, so users land on the same page from either one.

Today IndexTreeView's private showNode and AppsTiledView's link handler each carry their own copy of the logic. Both put the node into the session as "selectedNode", store its instance name, and then either forward to the node's view bean, dispatch to its localized HTML page, or fall back to the parent view bean. The tree's copy has one more step. When the view bean is an IASViewBean and the node is an edit node, it passes the node's attributes and calls edit(node.getName()) before forwarding. The tile copy skips that step, so the two have drifted.

I want one shared path that both can call. It has to be static, because AppsTiledView is not a tree view. That means the instance getViewBean call becomes context.getViewBeanManager().getViewBean, and the parent page that receives the fallback forward is passed in rather than taken from getParent(). The tree's private handler then just looks up the node and delegates. The tile handler does the same with the node it finds via IndexTreeModelImpl.getIndexTreeModel(context), and it no longer needs its HttpSession import.

A test should cover three cases from the tile list. An edit node should reach its IASViewBean in edit mode with the node's name as key. A node with neither a view bean class nor an HTML name should forward to the parent. Both session attributes should be set in every branch.